The shopping cart screen no longer builds against the shared helpers it uses. The floating cart button, the API host config, the cached user flag for the cart guide and the toast utility have all been given new, readable method names. The homepage, the cart search screen and the mine screen are being moved over in the same pass. The cart screen still calls the old short or outdated names, so the module fails to compile. It should use the current helper names while working exactly as before: same floating badge, guide, orders link, toasts and cleanup.

The cart activity drives a floating view through single-letter calls. `FloatingView.j()` fetches the instance. `o`, `h` and `d` set the icon, set the custom layout and add the view. `p` sets the layout params and `q` sets the click listener. `n()` returns the inflated view, `f(this)` attaches it in `onStart` and `r()` removes it in `onDestroy`. Those letters are unreadable, and the homepage already calls `FloatingView.get().getView()`. So the class now exposes named methods, and this file is one of the callers that still uses the old surface. Calls to three other helpers in the file are also out of step with those helpers. The orders link builds its URL from `ApiConfig.INSTANCE.getFrontendHost()`. The guide check reads and writes `isCartGuideShown`/`setCartGuideShown` on the cached user. Two toasts pass a string resource id to `ToastUtils.showShort`.

The work is a mapping from each old call to its named equivalent, with no change in behaviour. I could wrap the floating view in a small local helper and stop repeating `get().getView().findViewById(...)`, and the file clearly suggests that. But the cart search activity has the same pattern and is being migrated one call at a time. Keeping this screen in the same shape makes the two easy to compare, and it keeps the change mechanical enough to review at a glance. Refactoring the badge handling can happen later.

There are a few places where a rename could hide a change in meaning. The orders URL will use `getJmFrontendHost()`. I need to confirm that this accessor returns the host the `/frontend-h5/#/myOrder` page is served from, and is not a differently scoped host. The guide flag moves to `isCarGuideShown`/`setCarGuideShown`. If the backing storage key changed along with the name, every user would see the guide once more. That needs a look in the user cache. For the toasts, the old `showShort(context, int)` probably now takes text in some overload. A resource id passed there could be shown as a number or fail to resolve, so the id variant `showShortRes` is the right call.

Behaviour I am keeping on purpose: the guide flag is still set only in `onDismiss`, so a guide that was never dismissed shows again on a later visit. The statistics update still wraps the badge lookup in a try and only null-checks the text view. The bubble callback and the cart-change event handler still reach into the floating view without a null check, as they did before. The badge still hides at zero and the arrow still flips between up and down on show and dismiss.

Other callers need the same migration. The cart search activity uses `j().n()` for its dot. The homepage has moved to the renamed view-model and cache methods. The mine screen has moved to the renamed environment, ad-config and skin accessors. Any remaining users of the old floating-view letters, `getFrontendHost`, the cart-guide names or `showShort` with an int should be found with a project-wide search before the build will pass.

A test should pin down the visible behaviour rather than the names. The floating view is attached on start and removed on destroy. It sits at the bottom end with the bottom margin from the 118dp setting. Its label shows the category name for the current `carType`. Picking a type from the bubble updates the label and the badge and triggers a refresh, and a zero count hides the badge. The orders page opens at the expected path. The guide appears until it is dismissed once. The empty-address and missing-store toasts show their string text, and the missing-store case finishes the activity.